The error handler builds the same error dialog twice: once for a parsed server error and once as a fallback for a raw message. The two copies can drift apart. I want one place that shows the dialog, with what users see unchanged.

Right now, for anything other than a `TimeoutException`, the handler tries to read `exception.getMessage()` as an `AgmoError` with gson. If that works, it builds an `AlertDialog` with `error.ErrorMessage`. If anything throws, the catch builds an identical dialog with the raw message. The only thing that differs is the message text, so I'll work out the message first and build the dialog once, after the try.

I start `message` as the raw exception message. Inside the try I overwrite it with the parsed `ErrorMessage`. If parsing fails, the assignment never happens and the raw text stays. That includes a null message, where gson returns null and the field access throws, and a non-JSON message, where gson itself throws. A valid `AgmoError` with a null `ErrorMessage` still gives a null message, just as before. One small difference: a failure inside `show()` no longer falls into the catch, so it won't trigger a second dialog attempt.

Tests should pin down three cases: JSON input shows the parsed text, plain text shows as-is, and a null message doesn't crash. The API client has the same kind of duplicated query-parameter loop and is getting a similar cleanup.